The harvestCameraSettings overrides across the camera control classes name their two parameters inconsistently (fname/fname_params here, and billybob, keepWhat, errors, keys and others elsewhere). Give them the same descriptive names everywhere, so readers stop inferring wrong meanings and the overrides are easier to compare.

In DongbuCMOSControl, harvestCameraSettings takes a RefString named fname and an Object[] named fname_params. It passes both unchanged to snapSettings for each card from index 1 upward, until getCardComponent throws IllegalArgumentException. The name fname suggests a file name, but the method only forwards the value to snapSettings, so the name probably misleads. The sibling overrides have the same problem, each with its own name pair. I am using rs and params in every one of them rather than keeping a per-class name, because one uniform pair makes the overrides directly comparable.

This is a pure rename. Only the parameter declarations and their uses in the snapSettings calls change. The loop, the starting index of 1, the exception handling and the signature types stay the same, so overriding and callers are unaffected. Javadoc or comments naming the old parameters need a check. No new test is needed beyond confirming everything compiles and existing behavior holds.